The movie-rendering models hand raw integers to every GL call: 33984 and 33985 for texture units, 3553 and 36197 for texture targets, and 10242, 33071, 9729, 9728 and 3317 for parameter names and values. Comments are the only thing that explain these numbers, and they are easy to misread or let drift. The task is to make the texture-binding and parameter code in this movie rectangle model, and in its sibling movie and rect models, say what it means directly. GL behaviour must not change at all, and future edits should be harder to get wrong.

Today this class binds its textures with bare numbers. When the thumbnail is shown, it activates unit 33984 and binds textureIds[0] to 3553. Otherwise it activates 33985, binds textureIds2[0] to 36197 and latches a frame if frameAvailable is set. Either way it then sets four parameters on 36197 and calls glPixelStorei(3317, 1). render activates 33985 and binds 36197 in the same way. The surrounding comments say what each number is, such as "33985 is GL_TEXTURE1" and "36197 = GL_TEXTURE_EXTERNAL_OES", so the meaning lives in comments and not in the code.

Nothing is broken at run time. The problem is that a reader has to map each integer back to a GL enum by hand, and nothing checks that a comment still matches its call. The Android SDK already provides all of these as named constants. GLES20 has GL_TEXTURE0, GL_TEXTURE1, GL_TEXTURE_2D, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER, GL_CLAMP_TO_EDGE, GL_LINEAR, GL_NEAREST and GL_UNPACK_ALIGNMENT. The external target is GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which means adding an import for GLES11Ext.

The code itself suggests another route: declare private static final ints in this class for each number, or keep the numbers and tidy the comments. I'm not doing that. Local constants would duplicate what the platform already defines, and every sibling model would grow its own copy. Using the SDK names lets the compiler tie each call to the real enum, and it matches how the other movie models and GLModelRect are being converted alongside this one. GLModelRect also swaps its opaque-black literal for Color.BLACK.

Once the names are in place, most of the comments become redundant. I'll drop the ones that only translated numbers. I'll keep the ones that explain intent: the thumbnail sits on unit 0 and the video on unit 1 so they don't collide, updateTexImage has to run where the GL context is current, and an unpack alignment of 1 means rows have no padding. The comment on the parameter block stays, because it states the chosen filtering and wrapping.

The values must stay exactly the same. GL_TEXTURE0 is 33984, GL_TEXTURE1 is 33985, GL_TEXTURE_2D is 3553 and GL_TEXTURE_EXTERNAL_OES is 36197. The wrap names are 10242 and 10243, the mag and min filters are 10240 and 10241, and the values are CLAMP_TO_EDGE 33071, LINEAR 9729 and NEAREST 9728. GL_UNPACK_ALIGNMENT is 3317. One quirk I'm leaving as it is: the parameter block always targets the external texture, even on the thumbnail path where the active binding is GL_TEXTURE_2D. This is a rename only, so I won't change that behaviour, though it may deserve a separate look. The other models being converted probably have more literals past what I've touched, and the files not converted yet still need checking.

Because the generated code is identical, the main check is that everything compiles and that each constant's value equals the literal it replaces. A small unit test could assert those equalities: GLES11Ext.GL_TEXTURE_EXTERNAL_OES is 36197, GLES20.GL_TEXTURE1 is 33985, and so on. On a device, a quick playback run should show the thumbnail first, then the video frames, with the same filtering as before.